The MIDlet's field names no longer match what the fields hold. The field called `commandBar` actually holds the main `MainCanvas`, and other fields such as `infoPanel`, `screenManager` and `soundPlayer` are misnamed in the same way. This makes the code hard to follow and easy to misuse. Every reference, including those in the camera code, should use names that say what each field is, with no change in behaviour.

In the camera class, every use of the midlet goes through `midlet.commandBar`. The four `NameStore` instances for user id, mail id, password and profile are built from it. So are the "Camera not available on this phone" alert, the upload-result alert and `refresh()`, which calls `repaintScreen()`. From how it is used, `commandBar` is the main canvas: it is passed where `NameStore` wants an owner, and it offers `showAlert` and `repaintScreen`. The name misleads readers. I am renaming the field on the MIDlet to `mainCanvas` and switching every reference across the project together. That covers this class, `DataUtil`, `AppStatus` and `MainCanvas2`, and the related renames in `MainCanvas` such as `dataUtil`, `schedule` and `menuCanvas`.

Wrapping the old name in an accessor is the other option, but it would keep the wrong name alive, so a straight rename is cleaner. The compiler will flag any reference I miss, because the old field will no longer exist. The change is purely lexical: the alert texts, store names and thread starts stay the same. I should still check the places that are not part of this sweep, such as reflection-free JAD or manifest references, although field names probably do not appear there. A test only needs to confirm that the camera's stores still read and write under the same record names, and that the alerts still appear on the main canvas.